A few spots in the plot functions Robolectric test are clumsy and fragile. Opening a farmer turns a missing plot into the string "null" and then patches it back. The alert check looks for the photo file on external storage, so it depends on the filesystem. The home grid's "Refresh" position is found by copying the whole menu label list into the test, and that copy can drift silently from the real menu. I want these parts tightened so they say what they mean, fail clearly when the app changes, and carry no unneeded imports.

In openFarmer, the result of the plot_id query is concatenated with an empty string. A farmer with no plot therefore becomes the literal "null", and a second line compares getPlotId() to "null" and resets it to an empty string. That works, but it routes a real null through a magic string. I will keep the query result in a local and pass either the value or "" to setPlotId. The behaviour is the same, without the round trip through text.

In the pest alert test, the image column is read back and the test asserts that a file with that name exists under Environment.getExternalStorageDirectory() plus GlobalStuffs.getDirectory(). That ties the assertion to where the shadowed environment puts external storage and to how the photo helper writes files, neither of which this test is about. What matters here is that the alert row records an image name from the activity photo flow. So I will fold that into the existing concatenated query as one more field, pest_disease_alert_image LIKE 'activity_%', and expect "1|0.5|10|1|1". SQLite returns 1 for a true LIKE, so the trailing 1 pins down a prefixed image name. A NULL column would make the whole concatenation NULL, and the assert would fail loudly, which is what I want. The prefix "activity_" is an assumption about how the app names these photos, and I still need to check it against the photo naming code before relying on it. Once the file check goes, File and Environment may no longer be needed in this test. I have to look at the rest of the file before touching those imports.

For the Refresh click, the test rebuilds the grid's label list with Arrays.asList and takes indexOf("Refresh"). That duplicate only mirrors the app's menu. If the menu is reordered, the copy stays stale and the test clicks the wrong tile without any clear message. I would rather assert against the real adapter. Checking that grid.getAdapter().getItem(6) equals "Refresh" before clicking position 6 makes a menu change fail at the right line with an obvious diff. This assumes the adapter's getItem returns the label string, and that needs confirming in the home adapter. If it returns something else, the assertEquals would fail even with the order right.

With the list literal gone, java.util.Arrays has no other use in the test, so its import goes.

Nothing in the app changes; this is test-only. The alert test should still cover the stored crop pest id, area, escalate stage, farmer id and the image naming. The Refresh flow should still lead to the reply row being pulled in and shown under Alerts.